On the vehicle licence (travel) auth screen, tapping the front slot, picking a photo, and then quickly tapping the back slot and picking another can put the first image into the wrong slot. The image may land in the back slot, or one slot may be overwritten while the other stays empty. Each uploaded photo should always land in the slot the user tapped for it, no matter how many taps happen before the upload finishes.

Every tap handler sets `sideType` to "zm" (front) or "fm" (back) before the picker opens. The upload callback reads that field only when the response comes back, and it uses it to decide whether to hide `llZm` and fill `mainRelativeUrl`/`mainUrl`/`ivZm`, or to fill the `fm` equivalents. The field is shared and keeps changing, so if the user taps the other side while a compressed file is still posting, the finished upload sees the newer value. The doc comment even says the most recent tap wins. That is the bug.

The fix is to capture `sideType` into a final local right after compression, before `OkHttpUtils.post()`, and have the callback compare against that captured value. This ties each request to the side it was started for. I considered passing the side in as a parameter, but capturing it at the start of the upload is enough and keeps the tap handlers as they are. The doc comment needs updating so it no longer describes last-tap-wins. A test should start a front upload, switch `sideType` to "fm" before the response arrives, and check that the image and URLs go to the front fields only.